When a user sends a "Support Request with Logs", the email should carry everything support needs to diagnose a data or sync problem. That means the app's debug log, which should also list what is in the sets/ directory, plus the app.data file and the most recently cached index response. Without these, support has to go back to the user for more information, and state-related bugs cannot be reproduced. This should be covered by a test so the attachments do not quietly disappear later.

The error-reporting test already checks that a failed index fetch caches the raw response under the cache's logs/latest_index_response.json and that `DebugReporter.cleanupCachedDebugFiles` removes it. Nothing checks what the support email actually sends. I want `DebugReporter.sendDebugEmail(activity, true, ...)` to attach the written app_debug_log.txt, app.data and the cached index response. I also want the log to include a listing of the sets/ directory, because which set files are actually on disk is often the missing clue. Elsewhere, the data manager test starts checking that the upgrade path writes its own log under files/logs, so logging is being made more complete across the app.

I am extending the existing error-reporting scenario rather than writing a new test, because it already leaves behind a cached response and app state. That lets me assert on all three attachments at once. Under Robolectric, a send intent with no handler probably does not start anything, so I register a fake mail app for ACTION_SEND_MULTIPLE with type message/rfc822. I then read the next started activity from the application shadow. That is probably a chooser, so I take its EXTRA_INTENT and stringify the EXTRA_STREAM list to look for the three file names. Asserting on names rather than exact URIs keeps the test independent of how file URIs are built.

The test should pin down that all three files are attached together, that the log file on disk contains the "sets/ directory:" heading, and that cleanup still deletes the cached response afterwards. Whether the reporter skips attachments that are missing, such as no cached response, still needs a look in the reporter itself.